BookPosition's accessors and the book's anchor lookup are being renamed across the reader, alongside other API renames in related classes. EpubTocNode still calls the old names, so it falls out of step and stops compiling. It needs to follow the new API so table-of-contents navigation keeps working.

EpubTocNode now reads the chapter through position.getChapterIndex(), both in getChapterIndex() and when building a search range for a portion id. When there is no portion id it resolves the cached range through book.resolveAnchor(position). The position accessors are moving to getChapter(), getParagraph() and getAtom(), as PositionRange and ChapterSpan already use. The book's anchor lookup is being renamed too, to locateTarget. Until this class follows, it calls methods that no longer exist.

I only change the call sites and keep the behaviour the same. The public getChapterIndex() on the node keeps its name, because TOC callers probably still use it and renaming it would spread the change further. The caching rule stays as it is: a cached range is reused while isDrawn() is true and is rebuilt otherwise. Both the empty-portionId branch and the createSearchRange branch stay. I still need to check other users of resolveAnchor and getChapterIndex on BookPosition. A test should check that a TOC node with and without a portion id resolves to the same chapter and range as before.